The short yes/no confirmation dialog is garbled. Its title shows "Yes", the positive button reads "No", and the negative button has no label. The overload that takes a title and OK label but no cancel label also leaves the negative button blank. Separately, after the progress dialog is dismissed early, or replaced by a later call, the background work's completion path still acts on whatever dialog is current. Confirmation dialogs should have no title and read Yes/No. Progress runs should finish cleanly either way.

The four-argument showDialog passes its strings to the full overload in the wrong positions. It puts dialog_yes into the title slot, dialog_no into okTitle and an empty string into cancelTitle. So the title says yes, the positive button says no, and the negative button is blank. I want an empty title, dialog_yes for okTitle and dialog_no for cancelTitle. The title-and-okTitle overload has the same blank-cancel problem, so I'll default its cancel label to dialog_no. The action order (okAction, cancelAction) is already right and stays the same.

In runInProgressDialog, postWork calls dismiss on the static dialog field. That field may have been overwritten by a later call, or possibly cleared by dismissDialog while the work was still running; I still need to check whether dismissDialog nulls it. In either case the callback closes the wrong dialog or may fail on null, and the onCompleted path after it may never run. I'll capture the dialog in a final local right after show() and dismiss that in postWork. That ties each run to its own dialog without reworking the static field.

Tests should check four things. The short dialog has an empty title, "Yes" on the positive button and "No" on the negative. Clicking the negative runs only cancelAction. The title overload shows "No" on the negative button. A run whose dialog is dismissed through dismissDialog before the work finishes still reaches onCompleted.